The Robolectric helper for the artist‑3 wallpaper tests carries its own private shadows: one for the GL texture‑size query (hard‑wired to report 32) and one that records each uploaded texture as WIDTHxHEIGHT. The general wallpaper test host needs the same two fakes, so the code is duplicated and the two copies can drift apart. The artist‑3 tests should use one shared pair of GL and texture shadows. They should still see a 32‑pixel limit, so that their small frames are tiled, and still record every tile upload so the tests can assert on it.

Today Artist3WallpaperHost declares two nested shadows. Gl implements GLES20.glGetIntegerv and writes 32 into params[offset] whatever pname is asked for. Textures implements GLUtils.texImage2D and appends "widthxheight" to a static uploads list. The host's constructor clears that list, and the artist‑3 test classes name both nested classes in @Config(shadows = ...). The wallpaper package's KoonsWallpaperHost needs the same interception, so I want a single definition there and the artist‑3 helper reusing it.

The artist‑3 copy fixes the limit at 32. A shared shadow cannot do that, because another host may need a different limit. So the shared Gl reads a static maxTextureSize, and each host sets the value it needs. I would rather set it in the Artist3WallpaperHost constructor, next to Textures.uploads.clear(), than keep a subclass of the shadow or a second copy. That way the per‑test setup stays in one spot, and the helper no longer needs the GLES20, GLUtils, Bitmap, Implements and Implementation imports.

Both the limit and the upload list are static state, which is the main edge case. If a test in the same sandbox runs after one that set a different limit, it would inherit that value unless the host sets it again. So the constructor resets both the list and the limit every time. A test that applies the shadows but never builds the host would get whatever default the shared Gl starts with. That default still needs a look, to make sure it is reasonable and not zero.

Outside this helper, Artist3WallpaperTest and Artist3WallpaperListRetrievalTest must switch their @Config to KoonsWallpaperHost.Gl and KoonsWallpaperHost.Textures. Artist3WallpaperTest also imports Textures from its new home. I should check whether anything else still refers to the old nested classes. The existing assertions on Textures.uploads are what pin this down: with the limit at 32, the small test frames must still split into the same tile sizes as before, and the upload list must start empty for each host. If those expectations still hold unchanged, the shared shadows behave the same as the old private ones.